In the advanced settings group, several categories are built by helpers with numbered, meaningless names (groupItem3, groupItem5, groupItem10). Nobody can tell which settings each one holds without digging in. The categories should carry descriptive names, matching the existing PermissionsCategory and PttCategory, so the settings structure is readable and maintainable.

AdvancedGroup assembles its map by adding PermissionsCategory and PttCategory, which have clear names, alongside groupItem3, groupItem5 and groupItem10, which don't. The comment above them even says groupItem10 "comes last," which tells a reader nothing. Going by their contents, these three are probably the incoming-call, do-not-disturb and satellite categories. I'll turn them into named category classes, IncomingCallCategory, DndCategory and SatelliteCategory, following the style of PttCategory, and I'll update the comment to match. I'm keeping them as separate types rather than moving them inline like the in-call, Bluetooth and sound-profile blocks, because this file is already long.

The order of the categories and their constructor arguments (context and configuration) have to stay exactly as they are, so only the names change and no behavior does. The old helper definitions are elsewhere and need to be renamed or replaced there, along with any other call sites. A check that the advanced group still lists the same categories in the same order would pin this down.